The video call repository is hard to read and maintain. Its public methods return types with unclear short names (o, h_2, b_2), and it transforms responses with equally unclear one-letter calls (m, b). Nobody can tell at a glance which reactive stream each method hands back. I want the repository to use the standard, readable RxJava types and operators, so callers and reviewers understand its contract. Behaviour should stay the same.

Right now VideoCallRepositoryImpl imports f.a.b_2, f.a.h_2 and f.a.o. fetchVideoCallObservable returns o<VideoCall> and calls .m(::mapResponseForCreate) on the result of createVideoCall. fetchVideoCall returns h_2<VideoCall> and calls .b(::mapResponseForFetch) on the result of the service's fetchVideoCall. sendVideoCallRequest maps the request through videoCallRequestMapper and returns the service's updateVideoCall as a b_2. From how they are used, these are a multi-emission stream, a single-value stream and a completion-only signal, each with a map-style operator. The api service interface is moving to Observable, Single and Completable with plain Retrofit annotations, so the repository has to use the same types or it will not compile against it.

I will import io.reactivex.Completable, Observable and Single, retype the three overrides to match, and use map in both transformations. The existing ones are two different calls, m and b, but in both places they take a mapper function, so map is the natural fit. I will not add operators or change error handling, because this is about readability, not behaviour. The mappers and mapResponseForFetch and mapResponseForCreate stay as they are. VideoCallRemoteDataSource probably declares the same short-named types, so its signatures need a look and must match, and so must any callers that subscribe. A test should pin down that fetch and create emit the mapped VideoCall, and that sendVideoCallRequest passes the mapped request to updateVideoCall and returns its Completable.